In the chat message list, translation results sometimes land on the wrong row. A translation request finishes asynchronously, and if the user has scrolled in the meantime, the recycled row now shows a different message but still gets the old message's text redrawn into it. The result mixes content between messages. Only the row still showing the message that was translated should update. Two smaller problems need fixing as well: the streams opened to load emoji images are never closed, and the translation setup can receive a null context when the caller passes none.

setTranslation builds the spannable text via getFace and, when a translation is needed, starts background work. When that work completes, it posts to activity.runOnUiThread and calls setTranslation again with the same msg, msg_ch, msg_en, img_translate and view it captured. The javadoc already warns that a recycled row may now hold a different message, yet the callback never checks this. So a late reply redraws whichever message currently owns the row. I want a cheap identity check that needs no extra adapter state. I'll tag msg_ch with the ChannelMsg at the start of every setTranslation call. In both runOnUiThread callbacks, I'll re-enter only if msg_ch.getTag() == msg. Reference equality is intended here: the tag is overwritten on each bind, so any rebind to another message makes the stale callback a no-op. Setting the tag in setTranslation itself, rather than only in the bind path, keeps the re-entry consistent, because re-entry re-tags with the same msg. I should probably check that nothing else in the project uses msg_ch's tag, since this would clobber it.

In getFace, each matched emoji opens an InputStream `is` that is never closed, leaking one stream per emoji on every bind. A finally block that closes it when it is non-null, and swallows close errors as the surrounding catch already does, covers both the normal and the exception paths.

At the bind call site, context may be null, so I'll fall back to getContext() from the adapter.

A test should bind a row, start a translation, rebind the row to a different message before the callback fires, and assert that the second message's text is left untouched. It should also check that an un-recycled row still updates.